The edge layout model and the helpers around it accept and return raw, untyped collections of rows and selected commits. Callers get unchecked-conversion warnings and must cast the elements themselves. The row lists and selection sets should carry their element type, CommitInfo, so the compiler can check how they are used.

Today EdgeLayoutModel keeps its rows as a raw List. Its constructor takes a raw List, and getRows hands one back. AbstractEdgeLayout.createLayout passes a raw List into that constructor, and ConnectedCommits.collect takes a raw Set of selected commits. Anyone iterating getRows receives Object and has to cast, and nothing stops a list of the wrong element type from flowing in. The other fields, the ParentEdge and CommitNode sets, are already typed, so the rows are the odd one out.

I'll parameterize all of these as CommitInfo: the field, the constructor, the getter, createLayout and collect's parameter. This changes types only and leaves behaviour alone. Callers that build these collections probably still hold raw or differently typed lists, so each caller of createLayout, collect and getRows still needs a look to confirm it passes or expects CommitInfo elements. Any casts that become redundant can then go. The compiler checks this change, so it needs no new runtime test. A clean build without unchecked warnings at these call sites is enough to confirm it.